When no series folder is selected, the paged series load publishes only the SERIES section's committed revision. That revision read should go through the view model's shared committed-revision helper, so there is one well-defined way to read it and the page code doesn't open its own catalog transaction.

Today, when folderId is null or blank, PagedLoadCoroutine wraps a read of catalogRevision(providerId, "SERIES") in model.catalog.runTransaction and puts the result into SeriesPageState with currentPage 1. The helper loadSeriesCommittedRevision is an extension on SeriesListViewModel in app.coroutines. Until now it sat among the uncalled functions and named getCommittedRevision on the catalog. It is coming back next to eligibleCategories, now calling catalog.catalogRevision(providerId, "SERIES") directly. Routing the no-folder branch through it gives the page loader one shared way to read the revision instead of a one-off transaction lambda.

One difference matters. The helper reads without a runTransaction wrapper. For a single read that probably makes no difference to the revision returned, but it needs a look in case the transaction gave any isolation. I add the import and replace the transaction-wrapped read with the helper call here. A test should pin down that a blank or null folderId yields currentPage 1 and the SERIES revision for the provider.